The storage access dialog in StorageAccessHelper takes its title and message strings from StyleIds constants with generic names like SECOND_STYLE, THIRD_STYLE and FOURTH_STYLE. These names say nothing about what the strings are, so anyone reading the permission request loop or the dialog code has to look up each resource id to learn which is the title, which is the first message and which is the retry message. The wanted outcome is names that describe each string's role in the storage permission flow, with the same resource ids and the same dialog behaviour.

Right now the permission loop starts with titleResId set to THIRD_STYLE. After the user picks a tree that doesn't match the path, it switches to SECOND_STYLE and shows the dialog again. In onCreateDialog, the title comes from FOURTH_STYLE. The message comes from getString(titleResId, label, app name), and if the "title_res_id" argument is missing it falls back to THIRD_STYLE. So these three ids are the initial message, the retry message and the dialog title, even though the variable is called titleResId. The comment above the loop also says SECOND_STYLE, so a reader has to check the string resources to follow what it describes.

I'll rename the three constants in StyleIds and keep their values: 0x7f1101d8 becomes STORAGE_PERMISSION_RETRY_MESSAGE, 0x7f1101d9 becomes STORAGE_PERMISSION_MESSAGE and 0x7f1101da becomes STORAGE_PERMISSION_TITLE. The values stay fixed because the class says they must equal the generated ids. I could reference the R.string entries directly instead, but the code already goes through StyleIds. Keeping that indirection and only renaming is the smallest change. FIRST_STYLE belongs to something else, so I'm leaving it alone. I'll also update the loop comment so it names the new constant. I'm keeping the local variable name titleResId to keep the change narrow, even though it holds a message id.

Any other uses of the old names in the project need to be found and updated, or the build breaks. Behaviour shouldn't change. A test should check three things. The first dialog uses the message id ending in d9. A mismatched pick re-shows the dialog with the id ending in d8. The title is the id ending in da.